The week title bar on the scheduling screen starts on the wrong Monday when today is Sunday: it shows the following week instead of the week that contains today. The seven column titles should always run from this week's Monday through today's week.

initTitleBar moves a Calendar back to Monday by subtracting DAY_OF_WEEK minus Calendar.MONDAY days, then adds one day at a time for the other six columns. Calendar numbers Sunday as 1 and Monday as 2. So on Sunday the offset is -1, and the code moves forward a day to the next Monday. Every other day it lands correctly. I want the number of days since Monday, which is (DAY_OF_WEEK + 5) % 7: 0 on Monday, 5 on Saturday, and 6 on Sunday, so Sunday becomes the last day of the current week. I could call setFirstDayOfWeek and set DAY_OF_WEEK to MONDAY instead, but how set resolves the week depends on the locale's first-day setting. The plain modular offset does not.

Other places that work out the start of the week, such as code that loads the schedule data for these columns, probably use the same formula and need a look so the headers and the data agree. A test should fix "today" to each of the seven weekdays, including across a month boundary. It should check that the first title is the Monday on or before that date and that the dates run on consecutively for seven days.